The terms-and-privacy screen and the OTA remote scheduling screen still get their dependencies from the older activity component. The rest of the app is moving onto the journeys-based activity component, and these two screens have to move with it. If they are reached through the journeys component while it cannot fill their fields, they open with missing dependencies and fail. After the move, both activities should receive the same base-activity fields and screen-specific dependencies they receive today, with shared services taken from the app-wide singletons, and nothing left in the old component.

The journeys-based `ActivityComponentImpl`, which extends `ActivityJourneysBindings`, fills a number of activities by calling member injectors against providers reached through `AppComponentImpl2` and `singletonComponent`. It cannot yet fill `TermsAndPrivacyActivity` or `OtaRemoteSchedulingActivity`. Both are still wired in the older `ActivityComponentImpl` that extends `AppActivityComponent`. There, private `inject...2` helpers set the four `BaseLiteActivity` fields and then each screen's own fields, pulling them from `SingletonComponentImpl`. The job is to move those two screens over, as is being done for the oil life fragments on the fragment side.

For terms and privacy, I keep the order the old helper documents. First come logout manager, logout activity provider, dialog factory and core build config provider. Then event bus, progress bar view model and feature manager, all through `TermsAndPrivacyActivityInjector`. Each comes from the matching `AppComponentImpl2` provider. One detail: the old code fills the core build config field from `brandProvider`. Here the journeys component has `coreBuildConfigProviderProvider`, so I use that and cast to `CoreBuildConfigProvider`, like the other base-activity injections in this file. It is worth checking that both resolve to the same configuration object, so the screen does not pick up different branding.

For OTA remote scheduling, the base fields and the event bus follow the same pattern. The old comment lists a remote schedule repository among the screen's dependencies. The member injector I call now takes a calendar provider, a progress bar view model and a banner view model. I build the calendar provider fresh as `new CalendarProvider(new TimeZoneProvider())` because nothing scoped exists for it here. The activity's member injector probably changed alongside this, and its fields need a look to be sure they match. For the banner I reuse the existing `getInfoMessageBannerViewModel()`. It builds a new `InfoMessageBannerViewModel` with its own `FordCountDownTimer` on every call. That keeps the existing promise that each screen gets its own banner timer rather than sharing a ticking one.

I considered pushing these screens through a generic helper shared with other activities. I chose a dedicated private helper plus a thin public override for each screen instead. That matches how every other activity in this file is wired, and it keeps the injection order explicit. The overrides have to exist as abstract methods on `ActivityJourneysBindings`: one for terms and privacy under its journey-style name, and an `inject` overload for the scheduling screen. That needs checking, and adding there if missing. This file also needs imports for both activity classes. The old component drops its imports, helpers and dispatch for these screens, so neither activity ends up wired in two places.

There are a few edge cases. Singleton-backed fields must come from `.get()` on the shared providers, so the event bus, logout manager and feature manager are the same instances the rest of the app sees. The calendar provider and banner view model, in contrast, are per-injection objects, and a second injection of the same activity gets new ones. That matters on configuration changes, where a fresh timer replaces the old one instead of carrying over.

A test should inject each activity through the journeys component and check a few things. Every base-activity and screen field must be non-null. The event bus, progress bar view model and feature manager must be the singleton instances. Two injected scheduling activities must receive distinct banner view models and distinct timers. Finally, the old component should no longer offer injection for either class.